When leaving the missions screen while its trip list is still loading, the progress dialog can stay on screen, and a request can outlive the screen's view. The request and the click handler should end with the view. Load failures also pass silently. The user should see an error message instead of an empty list with no explanation.

Right now MissionFragment calls getTrips on the io scheduler and observes the result on the main thread, and the subscription goes into bag. The progress dialog shows on subscribe and hides on success or error, but not when the subscription is disposed. Nothing clears bag when the view goes away. So navigating off mid-request leaves the dialog showing, and the subscription and the click handler stay alive past the view they belong to. The error handler only prints. I'll override onDestroyView to clear bag and call progressDialog?.hideProgress(). onViewCreated creates a new subscription and handler when the view comes back, so clear() rather than dispose() keeps the bag usable.

In the error branch I'll show a Toast with "TUNT " plus the message, the same form VehiclueFragment uses. ReserveFragment gets the same Toast. VehiclueFragment and PreReserveFragment get the same onDestroyView treatment. A test should leave the screen mid-load and check that the dialog is gone, then force an error and check that the toast appears.